On the hospital details page, if a user opens the doctors tab and then rotates the phone, the page has to come back intact. It must show the same hospital without crashing. There is no test that covers this rotation case. A regression test is wanted so it cannot break unnoticed.

The existing tests in HospitalTest open MedicalHospitalHomeActivity, tap a row, and check what the details page and its fragments show. None of them recreates the activity. Rotation rebuilds the activity, and restored fragments can then hit a missing hospital argument or a null adapter. The tab at index 2 is the riskiest one, probably because it holds the doctors list. I am only adding a regression test, since no code in this file's target needs to change for it. The test follows the existing pattern: open the home list, wait for "Sunrise Multispeciality Hospital", click row 0, and follow it with go().

The test waits for the name on the details binding, selects tab 2, and idles the main looper so the fragment actually attaches. It then calls page.recreate() to mimic turning the phone. After that it rebinds to the new activity instance, because the old binding points at destroyed views. The test waits until hospitalNameTV shows the same hospital again, and settle() ensures no deferred work throws after recreation.